The two esIgual overloads in ValidadorEfactura are hard to read. Their parameters are called valor1 and valor2, so it is unclear which argument is the amount on the invoice and which is the computed one. The tolerance bounds live in valor3 and valor4, and a mutable ok flag adds noise. Please make these helpers read clearly so the tolerance rules can be reviewed at a glance. The accepted and rejected values must stay exactly the same.

Both esIgual overloads compare a declared amount against an expected one. The two-argument version accepts the expected value exactly, or the rounded value one cent below it, both through Double.compare. The three-argument version accepts anything within an inclusive band of one cent per invoice line on either side, with both ends passed through redondeo. The logic is fine. The trouble is that valor1 and valor2 hide which side is which, and the direction matters, because the first overload is asymmetric: it tolerates one cent below the expected value and nothing above it. I'm renaming the parameters to declarado and esperado and the bounds to minimo and maximo, and returning the boolean expression directly instead of setting and returning ok.

I'm deliberately not changing the comparisons. I'm keeping Double.compare rather than ==, because it treats NaN and the sign of zero differently. I'm keeping the inclusive <= and >= bounds. The order of the two checks doesn't matter because they are joined with || and &&, and the comments keep describing the same behaviour under the new names. Since these methods are private, call sites don't depend on the parameter names, and I'm leaving the signatures otherwise alone.

Tests should pin down the documented cases. For an expected 10.05, the values 10.05 and 10.04 pass, while 10.06, 10.03 and 10.049 fail. For an expected 100.00 with 3 lines, 99.97 and 100.03 pass and values just outside fail. With 0 lines, only the rounded expected value passes.